The controller code for items is hard to read because some local names don't say what they hold. The list of items a query returns is called `query`. The inventory filter that joins two conditions with AND is called `orWhere`. One lookup stores its result in a throwaway variable only to return it on the next line. Anyone reading this code for the first time could be misled, especially by the OR/AND mismatch. The names should describe what each value really is, and needless temporaries should go. Behaviour must stay exactly the same: same queries, same results, same error handling.

In `ItemController`, the search by name or code builds an item query limited to `maxItems`. It is ordered by "orden", matches name or item code with LIKE, and requires an active state. The method that returns up to 14 active items does the same kind of thing. Both then loop over the result and attach an inventory row to each item. That row is the first one whose item code matches and whose warehouse id is not null. Both methods hold the result list in a variable named `query`, although it is a `List<Item>`, not a query. Both name the inventory condition `orWhere`, although it is built with `inventoryWhere.and(...)`. The lookup by item code assigns `queryForFirst()` to `item` and returns it right away.

The fix is only about names. I'll rename the lists to `items` and the inventory conditions to `andWhere`, and return `query_where.queryForFirst()` directly. I also considered lifting the duplicated inventory loop into a shared helper. The two methods clearly want one. But that changes structure, not just names, and it is worth doing as a separate step, so I'm leaving the loops where they are. The same goes for `query_where`, which has snake_case where the rest uses camelCase. The task is about names that mislead, and `query_where` is merely inconsistent, so I'm not touching it here.

The same naming cleanup runs through the sibling controllers. In `ContactController`, `restul` becomes `result`, and `queryContactsModifiedButSychronized` becomes `queryContactsModifiedButSynchronized`, along with its log message string. That method is public, so every caller of the old name still needs a look and must be updated, or the build breaks. The renames in `ItemController` are all local variables, so nothing outside the file depends on them.

Since behaviour must not change, a test should pin down what already holds. The name search returns at most `maxItems` active items, and each has the inventory whose item code matches and whose warehouse id is set, or null if none exists. The item-code lookup returns the first match or null. On `SQLException`, both fall through to whatever they return after the catch, as before. Existing tests, if any, should pass unchanged.